PreviewButtonContent in app.login is hard to read and maintain. It imports from packages with meaningless names (G, J, d1) and calls methods like B(), P(), TextKt.b and T_2.A. The meaning of its skip check and text call only comes through from the comment. It should use the descriptive Compose and app names the rest of the codebase is moving to, with its behaviour unchanged.

Right now the lambda casts its argument to Composer. If the low two bits of the changed flag equal 2 and composer.B() returns true, it calls composer.P() and emits nothing. Otherwise it calls TextKt.b with T_2.A(resId, composer) and a long run of defaults ending in 131070. Those names hide what is going on: B is the skipping query, P skips to the group end, T_2.A resolves a string resource, and TextKt.b draws text. MessageContent, ItemsLambda and TextButtonContent are getting the same renaming, so this file should match them: androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), app.ui.TextKt.text, and ComposerCallsKt.stringResource from app.ui.compose.

This is a pure rename. The flag test, the argument list and its default values, and the Unit.INSTANCE return all stay exactly as they are. The comment should name the new methods. The renamed classes and methods must really exist with matching signatures, and I still need to check any other callers of the old G, J and d1 names. A test should pin two things. With a changed value of 2 on a skipping composer, only the skip happens. In every other case, the string for resId is rendered.